The recomposition lambdas for screens such as StorageAndHistoryScreen are typed against project-local ComposableFunction0 and ComposableFunction2 interfaces. Their invoke returns an unclear value, I7.z_2.a, where callers would expect Kotlin's Unit. That keeps them apart from the standard Kotlin function types that Compose code and Kotlin callers use, so they probably can't be handed around as ordinary Kotlin lambdas without adapting. These classes should use the standard Kotlin function interfaces for their callbacks and for themselves, and return Kotlin's Unit. Behaviour must not change: arguments go through in the same order, and the changed masks are handled the same way.

BigFormLambda captures every argument of StorageAndHistoryScreen, including two changed masks, openSource and sessionSummary. When invoked with a composer, it replays the screen call. It sets the force bit on the first mask only (openSource | 1) and runs both masks through RecomposeScopeImplKt.updateChangedFlags. It then forwards all captured fields in parameter order, and finally returns I7.z_2.a. The class implements ComposableFunction2, and most of its callback fields are ComposableFunction0. The rest are kotlin.jvm.functions.Function1, which the file already imports.

The problem is that the file mixes two families of function types: a project-local ComposableFunction family and Kotlin's own Function1. Anything that expects a Kotlin Function2 for a restart lambda, or a Function0 for a click callback, can't take these objects directly. The return value is also an unclear static rather than kotlin.Unit.INSTANCE. A Kotlin caller that treats the result as Unit probably gets the wrong thing. What these objects are is clear from their use: zero-argument callbacks, and a two-argument (composer, changed) restart function. So the honest types are Function0 and Function2, and the return value is Unit.

I will change the types in place rather than adding adapter wrappers around the local interfaces. Wrappers would keep two parallel type families alive and add an allocation on every recomposition. Swapping to the standard interfaces removes the local ones from these classes entirely. I will replace the imports and change every field, constructor parameter and the local trailingCallback variable from ComposableFunction0 to Function0. The class will implement Function2 and return kotlin.Unit.INSTANCE. I will also update the comment that explains why the argument order matters, because it names the old type.

The main risk is the one that comment already warns about. Many parameters now share Function0, and several share Function1, so a reordered argument list still compiles while wiring callbacks to the wrong slots. I will keep the forwarding call exactly in parameter order and won't touch the field order. The mask handling must also stay the same: the force bit goes into the first mask only, and the second is passed through updateChangedFlags without being OR-ed. Modifier and the two ints are unaffected.

This can't be done in one file alone. The sibling restart classes need the same treatment: RecomposeWithFlagsLambda for ProgressScreen, ScreenComposable for the share screen, and ScreenComposableLambda, whose generic action slot becomes kotlin.Function because its kinds store different arities there. StorageAndHistoryComponents.StorageAndHistoryScreen still needs a look. Its parameters probably have to accept Function0 for these arguments, and every site that constructs BigFormLambda must pass standard function values. I also need to check whether anything still depends on the ComposableFunction interfaces or on I7.z_2.a before I drop them.

A test should construct BigFormLambda with distinct Function0 and Function1 instances in every slot. It should invoke the lambda and assert that each one reaches the matching StorageAndHistoryScreen parameter, which catches a silent reorder. It should assert that the first mask gets the force bit and the second mask gets no extra bit, and that the result is kotlin.Unit.INSTANCE. A compile-level check that the class can be assigned to Function2 also guards against regressing to the local types.